The parser context class names for array literals are confusing. The array-literal rule is called ArrayLiteralRuleContext, while ArrayLiteralContext names the array-literal expression wrapper. That does not fit naming like ObjectLiteralExpressionContext. The rule context should get the plain name and the expression context an Expression-suffixed name, so callers stop mixing them up.

Today the formatter imports ArrayLiteralRuleContext. It uses that type for the destructuring binding it gets from VariableDeclarationContext.getArrayLiteral(), and its visitNode override for that type writes the brackets itself. Elsewhere, ArrayLiteralContext means the expression node, the one AggregateCallVisitor checks argument types against. Its own debug message already says "ArrayLiteralExpressionContext", which shows the mismatch. The fix is a rename in two steps: the expression context becomes ArrayLiteralExpressionContext, and the rule context takes the name ArrayLiteralContext. I do it as a rename rather than adding aliases, because aliases would leave both names around.

The risk is the name swap. Any reference to the old ArrayLiteralContext that I miss would still compile, but it would now point at the rule type, so instanceof checks and overloads would quietly change meaning. So I have to update every use together: NodeVisitor, DefaultNodeVisitor, NodeListener, RuleListenerAdapter, the getters, CompletionContext, ParseTreeUtils and AggregateCallVisitor. In this formatter only the import, the local variable type and the visitNode parameter change. A test should check that destructuring output and array-literal formatting are unchanged, and that aggregate calls with array stages still work.